The chat guide result handler still refers to helpers by short, unclear names: a base observer class `a_2` and a utility `b1` with methods `p` and `H`. Nobody can tell what they do without digging. It should use the readable RxJava observer and the Blankj toast utilities that the rest of the app is moving to. What the user sees must not change: on success, a centred toast with the existing message.

Right now ChatGuideSubscriber extends `g.a.y0.a_2<ResultResponse>`. When the response code is 100 it calls `b1.p(Gravity.CENTER, 0, 0)` and then `b1.H("搭讪成功，等待回信哦")`. Any other code goes to `ExceptionUtils.serviceException` with the code and msg. From how they are called, `b1.p` probably sets the toast gravity and `b1.H` probably shows a short toast, and `a_2` is probably RxJava's DefaultObserver. The sibling activities are already moving to `ToastUtils`, `SPUtils`, `StringUtils` and `io.reactivex` types, so this class should match them.

I'll change the superclass to `io.reactivex.observers.DefaultObserver`. I'll set the gravity through `ToastUtils.getDefaultMaker().setGravity(...)` and show the toast with `ToastUtils.showShort`. The code-100 check, the message text and the error path all stay as they are. I still need to confirm that the existing overrides match DefaultObserver's abstract methods, and that the default-maker gravity is really what `showShort` uses. A quick test should pin down that code 100 shows the centred toast and that any other code calls serviceException.